The asset depreciation screens still report failures through plain Swing option-pane dialogs. Posting a depreciation or adjusting depreciated amounts shows an error box that looks and behaves unlike the rest of the application. These errors should use the application's standard error message box, so users see consistent dialogs.

Right now, when booking depreciation fails in DeprecateAssetsController, the catch block prints the stack trace. It then calls JOptionPane.showMessageDialog with the view as parent, the title "Feil", and the text "Bokføring av avskriving feilet: " followed by the exception message. The two adjustment dialogs, EditAssetAvskriving_aar and EditAssetAvskriving_periode_aar, do the same with a null parent. The project already has MessageBox in the gui utilities package, so I want all three catch blocks to build an error box through MessageBox.createErrorMessageBox and call showDialog on it.

In the controller I use the overload that takes the view as parent, which keeps the dialog positioned over the screen. The two dialogs used no parent before, so they get the parentless overload. The title and message text stay the same, and so do the logging and the early return in the dialogs. Once no calls remain, the JOptionPane imports have to go. A test should check that each failure path shows an error box with the same title and text as before.